The settings page tests don't exercise the page the way a user reaches it. Today they start a bare base activity, build the settings fragment by hand with the red-dot flag set to true, and push it directly. Any problem in how the home page's settings icon opens the page, and with which arguments, goes unnoticed. The tests should reach the settings page the way a real user does: launch the app's main screen, tap the settings icon on the home page's network status header, and then run every existing assertion against the fragment that actually appears.

Right now setUp builds a BaseMvpActivity, calls SettingsPageFragment.newInstance(true), and hands the result to host.pushFragment(null, page). That hard-codes an assumption about how the home page opens settings: through pushFragment, with the red-dot flag on. If the home screen's wiring changes, for example different arguments, a different entry path, or the icon no longer opening settings at all, these tests keep passing. They are checking a fragment the app may never build that way.

I'll drive the real path. I launch MainActivity, let the main looper settle, and take the first entry of host.fragments as the WifiHomeFragment. Then I click the view with id R.id.is inside its mNetWorkStatusTopView. That id name doesn't explain itself, so I need to confirm it is the settings icon. After idling again, I take the last fragment from the support fragment manager as the settings page. The cast to SettingsPageFragment is deliberate: if the click opens something else, setUp should fail right away instead of the tests asserting against the wrong screen. Relying on "last in the list" assumes the new page is added on top. This probably holds for this navigation, but it's worth checking that no other fragment gets added after it. I also still need to verify that host.fragments and mNetWorkStatusTopView can be reached from this test's package. Tests depending on the red dot now inherit whatever flag the home page really passes, which is the whole point of the change.

Along the way I'll import the support Fragment class and use it in the about-page lookup loop in place of the fully qualified name, and update the setUp comment. The existing tearDown that restores the lock-controller singleton still matters. A useful check is that an assertion depending on the red-dot state fails if the home page stops passing it.